The abstract presenter's method names no longer match what its implementations do. `setGoodsNames` sets picture paths, `searchGoods` sets the brand label, `addGoods` fills the form and `removeGoods` sets the category label. The names should say what each call displays, so that callers and readers are not misled.

Today GoodsSelectPresenter declares four abstract methods that describe a goods picker. AddView's overrides do something else. `setGoodsNames` passes its list to `adapter.setImages`. `searchGoods` writes its argument into `mTvBrand`, and `removeGoods` writes its argument into `mTvCategory`. `addGoods` fills the category, brand and name fields from a GoodsInfo. AddActivity calls these after the category or brand pickers return, after an image is deleted or uploaded, and when entering update mode. Nothing searches, adds or removes goods, so the names actively mislead anyone reading the call sites.

I'll rename the four methods to `showImages`, `showBrandName`, `showGoodsInfo` and `showCategoryName` and rewrite the class comment to match. Behaviour stays the same. Every override in AddView and every call in AddActivity has to be renamed alongside. Other subclasses or callers probably don't exist, but that still needs a check, because the code won't compile if one is missed. A test should check that each renamed call still updates the same widget or adapter it did before.